The device probe is hard to read and maintain. It takes its hex helper from one package while the player and DRM code use copies in other packages, so the same helper exists several times. It also calls the platform analyzer through one-letter methods (a, b, c, d, e, f, g), so nobody can tell which probe field comes from which analyzer query. I want the probe on the same single hex helper as the rest of the player and DRM code, and the analyzer calls named after what they query. The values the probe reports must not change.

DeviceProbe imports HexUtil from m9. The player classes import it from net, and the DRM sessions import it from app.util. The probe fills its device record from VOPlatformAnalyzer through several opaque calls. When the record has no codec name, d(context) supplies both codecName and secureCodecName, and b(context) supplies codecColorFormat. The CPU benchmark calls a(). Later, g() and f() give libArch and cpuMaxFrequency, and e() and c() give gpuTextureUpScore and copyBenchmarkScore. Reading those calls tells me nothing about what is being measured, and the scattered HexUtil copies can drift apart.

I move every caller onto one util.HexUtil class rather than choose one of the existing copies and keep the others around. That is also why ProvisioningThread moves from HingeResult and executeRequest to HttpResponse and sendRequest, and why the DRM sessions switch to util.HexUtil in the same sweep. For the analyzer I map each one-letter method to a descriptive one: readBenchmarkInfo, readBenchmarkScore, getHwLevel, getHwInfo, getAverageMaxCpuFreq, getHwVersion and getHwFlags. Each call must keep feeding exactly the field it fed before. Some new names, such as getHwVersion for gpuTextureUpScore, don't obviously match their field. I keep the mapping one-to-one and note that mismatch for a later look instead of reshuffling values here.

The analyzer class itself probably needs the matching names, and I still have to check that. Every other caller of m9.HexUtil, net.HexUtil or app.util.HexUtil has to move to util.HexUtil as well. The rest of the probe stays as it is: the main-thread guard before the benchmark, the catch-all around the hardware block, and the fallback to availableProcessors when no cpu directories are counted. A test should confirm that a probe run fills codecName, secureCodecName, codecColorFormat, the AVC performance points, the CPU fields and both scores with the same values as before.